Drizzle looks wrong when there is no swirl: every drop comes out the same size, so the effect reads as a flat, mechanical pattern and not as light rain. Each drizzle drop should get its own size even with swirl at zero, as drops already vary in other cases. This is a visible quality problem in the weather backdrop.

The test builds a ParticleGenerator from RenderVars.profileFor(RenderVars.ParticleMode.DRIZZLE) with 20 as the second constructor argument, then calls generate(20, 0f). The test reads drop size from data[4], and its name says the 0f case is drizzle without swirl. I infer, still to confirm in the generator, that size is set only where swirl is non-zero, or is picked once and shared by the whole batch, so a swirl-free run gives every drop the same value. The likely fix is to draw the size per drop inside the generation loop, within the profile's size range, in the no-swirl path too, without touching how swirl itself moves drops. I prefer that over adding jitter at render time, because the generator already fills the per-particle data array and the renderer probably just reads it.

The test should check the generator's output directly and not go through rendering. It collects data[4] from all 20 drops into a HashSet and asserts more than one distinct value. That is loose enough not to be flaky: a random draw will hardly give 20 equal floats. It still catches the bug, where the set holds exactly one value. The file gains assertTrue, Particle, ParticleGenerator, HashSet and Set imports to support it.